The WebView settings helper calls WebSettings methods for plugins and the application cache, and those methods no longer exist on newer Android platform versions. Building against a recent SDK fails, and on devices without them the calls can crash at runtime. These setters should keep working where the platform still supports them and quietly do nothing where it does not, so callers need no version checks.

Right now setPluginsEnabled, setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize in WebViewSettings call the matching WebSettings methods directly. Those methods have been removed from the platform API, so a direct call ties compilation to an SDK that still declares them. On a device whose WebSettings lacks them, the call probably ends in a NoSuchMethodError. The other setters, such as setSavePassword, setDisplayZoomControls and setDatabasePath, are not part of this problem, and I leave them as they are.

My plan is to look up each of these four methods by name and parameter type with reflection, and to swallow any failure. One private helper takes the settings object, the method name, the parameter class and the value. It calls WebSettings.class.getMethod and then invoke. I pass primitive classes (boolean.class, long.class) and String.class so the lookup matches the real signatures; autoboxed values unbox cleanly in invoke. I choose this over a Build.VERSION.SDK_INT check because a version gate still needs the symbols at compile time. Reflection also covers vendor builds that differ from the nominal API level. Catching Exception covers NoSuchMethodException and the invocation and access exceptions, so the public signatures stay the same and callers need no changes. The one cost is that a real error thrown inside the setter is also hidden. Tests should check two things: each setter does not throw when the method is missing, and it still takes effect on a platform that has it.